CategoryListPresenter still pulls its sizing and padding helpers from the old layouts package, and its ListItems from listing. Other view holders are moving onto a shared set of layout and dimension helpers. This one should follow, so the codebase stops depending on scattered one-off utility packages while the layout looks exactly the same.

The presenter builds layout params that are match-parent wide. Their height is wrap-content when there are categories and 0 when there are none. It sets bottom padding to 16 dp through dpToPx in the first case and to 0 in the second. All of this goes through helpers from layouts, and ListItems comes from listing. Other holders are moving to Splitties and to app.profit.view.dpToPx, so I'll point this file at the same places. I'll import Splitties' matchParent and wrapContent under the aliases matchParentSize and wrapContentSize so the call sites stay as they are. dpToPx is taken from app.profit.view, and ListItems from showcase.

The one change in behaviour to watch is the padding. The old code called the function paddingBottom(...). I'll use Splitties' bottomPadding property instead. It sits inside the apply block on the new layout params, so I still need to check that the receiver there resolves to a view. If it doesn't, the padding could end up on the wrong object or fail to compile.

A test should pin down that the width stays match-parent in both cases. With categories, the height should be wrap-content and the bottom padding 16 dp. Without categories, the height should be 0 and the padding 0.